Three web activities each carry their own copy of the logic that decides whether a tapped link stays in the WebView or opens in the browser. The copies have drifted: one compares scheme and host ignoring case, and the other two do not. I want one consistent rule used everywhere.

In `WebBeforeApplyNCActivity`, `WebBlankActivity` and `WebBeforeOCRActivity`, `shouldOverrideUrlLoading` parses the url and compares its scheme and host against each activity's own base url (`urlXB` or `urlSMRZ`). On a match it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent and logs any `ActivityNotFoundException`. Only `WebBeforeApplyNCActivity` uses `equalsIgnoreCase`. The others use `equals`, so a link whose host differs only in letter case opens outside the app in those two screens. All three extend `BaseActivity`, so I'll put one protected method there that takes the view, the url and the base url. Each override then calls it and still returns true. I'll move the imports it needs and drop the ones the activities no longer use, along with `isTrustedUrl` in `WebBlankActivity`.

I'll standardise on case-insensitive matching, since scheme and host are not case-sensitive. `WebBlankActivity`'s helper also returned false for a null url. The shared method won't have that guard, so I need to confirm the callback never passes null. A target with no scheme or host just fails the comparison and goes to the intent. Tests should check that a mixed-case host loads in place on all three screens, that other hosts trigger `ACTION_VIEW`, and that a missing handler is logged rather than crashing.